In the game ranking screen, tapping a game-type tab changes the highlight but nothing else: the game lists underneath keep showing the same games. Picking a type should filter the lists to that type, and lists that are only built later, when their page is first opened, should also start from the chosen type. This screen and its sibling list fragments also need to use the same lazy-fragment lifecycle hooks and context field as the rest of the app.

Today the OnItemSelectedListener passed to GameTypeTabAdapter has an empty onItemSelected, so a tab selection never reaches the lists. The list fragments are lazy, so some of them create their views after the user has already picked a type. A plain event would miss those. I'll post the selection as a sticky GameTypeSelectEvent carrying classifyList.get(position).getTypeid(). Subscribers that already exist reload on it. A list created later, with no typeid argument, reads the sticky event when it builds its view. The existing teardown already removes any leftover sticky GameTypeSelectEvent and unregisters from EventBus, so a later instance of this screen does not inherit a stale type.

The fragment also overrides initView and releaseEvents and uses mContext. GameStartFragment and StartServerListFragment are moving to onCreateViewLazy, onDestroyViewLazy-style hooks and the context field. So I'm probably overriding names the lazy base class does not actually invoke, and I'll align on onCreateViewLazy, onDestroyViewLazy and context. That way setup and sticky cleanup really run. I still need to check that the base class calls onDestroyViewLazy on view teardown. A test should pin down three things. Selecting a tab posts the sticky event with that type id. A list created afterwards starts from it. After the view is destroyed, no sticky GameTypeSelectEvent remains.